Several Robolectric test classes, including the registration tests, each carry their own setup that clears the public key remembered from an earlier test's backend server. Static state of MainApplication should be reset once for every test, so each starts clean without per-class boilerplate.

Today RegisterTest has a @Before method, forgetKey, that sets MainApplication.publicKey to null and whetherRunner to 0. The same method appears in LoginTest, LoginPhoneTest and ProfileTest. The reason is that each test starts a fresh BackendServer, so a key cached from an earlier test's server is not this server's. Copying the reset into each class is fragile: any new test class that forgets it inherits stale statics. AppTestCase's setup already clears latitude, longitude and tbAcceptOrders just before starting the server, so that is the natural place for the reset. I will clear publicKey there, plus showWechatInfo, which is another static that can leak between tests.

With that in place, RegisterTest's forgetKey and its org.junit.Before import can go, along with the copies in the other test classes. One thing I still need to check is whether whetherRunner is already reset elsewhere in the base setup. If it is not, it has to be added there too, because dropping these methods would otherwise stop resetting it. The registration tests should still open Register from Login and see the protocol dialog and captcha, even when they run after other tests in the same JVM.